A friend's game invitation can be accepted from its card in a person-to-person chat, but the two players must end up in the same game. When the user taps the card, two things should happen. The user's game page should open on the game's address for the invitation's session with the user's own id. The answer sent back to the inviting friend should carry that same address and session, but with the friend's id. This needs a check in the chat-screen tests so that a mismatch between the two sides is caught.

Accepting an invitation touches two devices, and each side's game page is built from a URL. The card's status view, `tv_status`, is what the user taps. That tap should open `PlayGameActivity` for the acceptor and send a custom notification to the sponsor, whose content includes a `gameUrl`. Both URLs should name one session, the invitation's message uuid, and differ only in the `uid` they carry. The invitation itself holds a `GameInfo` with a game id and name. The playable address probably comes from the backend's game entry. The path from the tap to those two URLs still needs a careful read, and in particular which uid and uuid end up in the sponsor's copy. A mismatch there leaves the two players in separate games without either side noticing.

I want a test that pins this down from the outside, in the same style as the rest of `ChatScreenTest`. The friend's messages go through the IM the way another phone would send them. I considered checking only the acceptor's intent. That misses exactly the failure that matters, a sponsor URL built from the wrong uid or a fresh session. So the test also has to capture what reaches the friend.

The setup works like this. The backend store gets a "game" entry for darts with a known `gameUrl`, so the expected addresses are fixed strings. I log in as the friend first and register a custom-notification observer collecting into a list. Then I log back in as the user. This probably relies on the local IM keeping the friend's observer alive across the switch, which is worth confirming. Next I build an `ImGameInfo` started by the friend, with status 1 and `ImGameMode.TIME`, and wrap it in an `ImGameAttachment` of type 35/351. I create the custom message addressed to the user and only then set the info's uuid to the message's uuid, so the session id is the real message id rather than a made-up one. The friend sends that message. The test then opens the P2P chat with the friend and waits until exactly one row is present.

Clicking `tv_status` on that row should bring up `PlayGameActivity`, and I wait for it rather than assuming it appears synchronously. The assertions compare full strings. The user's intent extra "url" must equal the darts address followed by "?uuid=", the message uuid, "&uid=" and the user's id. The first notification to the friend, parsed as JSON, must have a `gameUrl` with the same prefix and session and the friend's id. Exact equality also fixes the query order and the separator. If the code builds these differently, the test tells me where the two sides disagree.

There are edge cases I keep in mind. The invitation must be still open, meaning status 1 with a fresh start time, or the card may not offer accepting at all. The sponsor is identified by `startUid`, so the friend's uid has to come from there and not from the current account. Only the first notification is checked, which assumes acceptance sends the answer before anything else reaches the friend.

Beyond the test, the class comment gets a mention of the accepted game invitation among the scenarios it covers. Whatever in the acceptance path builds the sponsor's URL may need adjusting so that it reuses the invitation's uuid and the sponsor's uid on the backend's address. I still need to look at that code before deciding how much has to move.